Removing a queue number with the minus key often fails. When the operator types a short number such as "7", the entry stored in padded form is not found and stays on the display. Entries that sit next to each other are sometimes skipped. Clearing the whole queue with ".." can also crash when there is no text display. The minus key should reliably remove the intended number.

Today the minus-key handler compares each entry in numberList against the raw keypadInput with matches(). The stored numbers are probably kept in the form produced by formatNumber, so a typed "7" never matches its stored counterpart. I will normalise the input through formatNumber before comparing, but only when it is non-empty, no longer than numberLength, and contains no "." (a "." changes its meaning and needs a look). The loop also has a bug. It removes index i and then increments, so the element that slides into i is never checked. Decrementing i after each removal fixes this and keeps the index-based loop. The ".." clear path calls textDisplay.setText without a check. I guard it with a null check so clearing works when no display is attached.

Tests should cover several cases. An unpadded input must remove the padded entry. Two adjacent matching entries must both be removed. An input longer than numberLength must be used unchanged. Input starting with ".." must clear the queue when textDisplay is null.